Paged problem queries can go out with wrong or missing filters. The repository singleton holds one parameter map that every screen reuses, so a later request empties and refills the map while an earlier one may still be using it. Each request should keep its own parameters.

Today the problem query calls `repository.params.clear()` on the shared singleton's map, then puts `problemDesc` only when it is non-empty, and hands the map to the service. The call is subscribed on `Schedulers.io()`, so the map is probably read after this method returns. Any other request that clears and refills the same map before then changes this request's parameters. The shared comments, and the many other presenters, dialogs and activities that follow the same pattern, make that overlap likely. If I assign a fresh `HashMap` instead of clearing, the earlier request keeps its own map instance. The key-by-key filtering stays as it is, so an empty description still sends no text filter.

This only works if `params` on the repository is not final, so that declaration still needs a look. Every other call site that cleared the map already uses reassignment too. A caller left on `clear()` would wipe the map that the previous caller had just handed off. Several of those call sites follow this same pattern.

A test should stub the service to capture the map it receives. It then issues two requests back to back and checks that the first captured map still holds only its own keys.